For a wall-clock time that falls in the spring-forward gap, such as "2024-03-31 02:30:00" in the test's default zone, the daylight-time utility should report the on-daylight-saving case. It should also map that time to exactly one instant: the moment daylight time begins. Today this gap case is not reliably handled or covered, while the autumn overlap case is.

DaylightTimeUtil already separates the autumn overlap: judgeDaylightTime("2024-10-27 02:30:00") gives OVER_DAYLIGHT_SAVING_TIME, and getTime returns two instants for it. The spring side is the other half of the same problem. At 02:00 on 2024-03-31 the clock jumps forward, so no valid offset exists for 02:30 local time. I need judgeDaylightTime to return ON_DAYLIGHT_SAVING_TIME there. I also need getTime to resolve it to a single instant and not to zero or two.

The choice is which instant. The simple path, LocalDateTime.atZone, moves a gap time forward by the gap length, which gives 03:30 daylight time. I would rather pin the result to the transition itself, so that the nonexistent time snaps to the first valid moment. In this zone that is 1711846800000L, 01:00 UTC. I will probably detect the gap from the zone rules, where the valid-offset list is empty, and take the transition instant. The test stays inside the existing try/finally that restores the default TimeZone. It should check both the judged category and the exact single epoch value, so the result cannot drift to the shifted time.